When loading more travel experiences fails, the list misbehaves. A server error with a JSON body leaves the "load more" footer spinning forever. After a failed page, the next retry should still fetch the correct next page, so no experiences are skipped or repeated.

The request handler in TravelActivity overrides only the String-body variant of onFailure. When the server answers with an error status and a JSON body, the JSONObject-body variant is probably the one called, and nothing there stops load-more or resets isLoadmore. The footer stays in its loading state. I will override that variant and have it forward to the existing String handler, passing the body through String.valueOf so a null body is also handled. That keeps a single place that stops the list and clears isLoadmore.

Both failure paths currently step pageNum back whenever it is not 1: the non-success-code branch of onSuccess, and onFailure. I believe pageNum only advances when a page actually arrives. If so, stepping it back after a failure makes the next retry request an earlier page and show experiences twice. I still need to check how the load-more path sets pageNum before I drop both decrements. A test should make one load-more fail with a 500 JSON body and another with an error code. It should check that the spinner hides each time, and that the next successful load appends exactly the next page.